The story selection screen no longer builds against the rest of the app. It still refers to the old view-id holder, story entity, app component, base fragment, the view model's old `stories2` stream and the old analytics accessor, all of which have moved or been renamed. The helper that runs the delayed scroll also cannot reach the fragment's pending page or its scroll method. The screen should compile again and behave as before: show the stories and scroll once to the requested page after layout. After that scroll it should forget the pending page so it does not scroll there again.

Right now `StorySelectFragment` extends `BaseFragment` and imports `app.core.ViewIds`, `com.mivotor.hiddenobjects.data.entity.Story` and `di.component.AppComponent`. It observes `viewModel.stories2` and fetches analytics through `appComponent.analyticsCore.get()`. The rest of the project now uses the generated `R.id` for view ids, `app.model.Story`, the `ApplicationComponent`, `GameViewModelFragment` and a `stories` LiveData, and the component exposes `getAnalyticsCore()`. I alias the new ids as `ViewIds` and the component as `AppComponent`, the same way the sibling files do. That keeps every use site, such as `ViewIds.viewpager` and `getAppComponent<AppComponent>()`, unchanged. The select-screen helpers (`SelectStoryViewModel`, `StoryClickHandler`, `StoryOrderComparator`, the listeners) live in `app.ui.story.select`, so they need explicit imports.

The second problem is the delayed scroll. When `pageToScroll` is set, the fragment currently posts a lambda that calls `animateCurrentItem()` after 300 ms and never clears the pending page. `DismissFragmentRunnable` already exists to do this job. It checks `fragment.pageToScroll`, scrolls, and then resets the page, and it resets only after `animateCurrentItem` returns, so the page is still set while the scroll runs. That class tries to call `animateCurrentItem` as a static on `StorySelectFragment`, which is wrong. It should call `fragment.animateCurrentItem()`. For that to work, both `animateCurrentItem` and `pageToScroll` have to stop being private. I post the runnable in place of the inline lambda, so the one-shot and reset logic lives in one place and is not duplicated in the fragment.

There are edge cases I want to keep. `animateCurrentItem` only scrolls when the pager's `currentItem` differs from `pageToScroll`, so repeated emissions of the same story must not restart the animation. If the page is already null by the time the runnable fires, nothing should happen. The runnable holds the fragment directly, and the view lookup is null-safe. Still, I should look at what happens if the post fires after the view is gone, since a null pager makes the comparison true.

Other files move to the aliased `R.id` import in the same pass. A test should check three things: that the stories from the view model's `stories` stream reach `renderStories`, that a set `pageToScroll` leads to exactly one pager scroll after the delay and is then cleared, and that a pager already on the target page is not scrolled again.